The exit hint shown on back press still goes through the old toast helper in lib.common.widget.toast. Other view models are moving to the shared app.databinding.lib ToastHelper. This action should use that helper too, so toasts come from one place and the old library dependency can go.

ExitHintAction is a stateless Function0 shared through INSTANCE. MainActivity passes it to BackPressHelper as the hint callback. Today showExitHint calls ToastHelper.Companion.show$default with the exit message and a set of default-argument values, through the old lib.common.widget.toast helper. The other view models in this migration swap that import for app.databinding.lib.ToastHelper and call its static toast method. ErrorToastConsumer does this with a string, and the basic health form does it with a resource id. So the simplest consistent fix is the same here: change the import and call toast with the same literal message.

The message text and the Function0 shape stay as they are. MainActivity keeps passing ExitHintAction.INSTANCE. The old call passed extra numeric arguments, likely duration and gravity, that I can't map one to one. The new helper's default duration is worth a look. A test should pin down that invoking the action shows exactly that hint text once per call.